In AbsBaseTabActivity's tab strip padding code, the local holding the tab text width is misspelled "tavTextWidth". The typo makes the padding calculation harder to read and search. It should be renamed to read naturally, with the computed padding left exactly as it is.

For two or three tabs, the method takes the common_dp_80 dimension as the width of a tab label. It then sets textViewPadding to half of whatever is left when the label width is subtracted from screenWidth divided by tabCount. The local that holds the label width is called tavTextWidth, which is only a slip for "tab". The nearby comment already describes the arithmetic, and the misspelled name clashes with it and hides the variable from anyone searching for "tabText".

I am renaming the local to tabTextWidth in its declaration and in its one use, and nothing else. The variable is local to this block, so no other code refers to it. The integer division order, the tabCount condition and the setLineRightAndLeftPadding call all stay the same. Behavior cannot change, so no new test is needed. A compile and a quick look at two-tab and three-tab screens are enough.